In the main feed fragment, the top sheet's collapse logic uses the bare number 4 for the collapsed state. A reader can't tell what 4 means without the nearby comment, and the code would silently break if the state values changed. Refer to the collapsed state by its name instead.

Right now the top sheet callback in MainFeedFragment checks onStateChanged against the literal 4, with a comment saying "4: collapsed". The arrow click handler calls topSheetBehavior.setState(4). Both places depend on a magic number that happens to equal the collapsed state of PersistentTopSheetBehavior. The behaviour is correct today, but it only holds while that value stays 4, and the intent is only readable because of the comment.

I'll use PersistentTopSheetBehavior.STATE_COLLAPSED in both spots rather than adding a local constant, since the behavior class already names its states. I'm assuming that constant exists and equals 4, which I still need to confirm in the behavior class. If it equals 4, runtime behaviour is unchanged. If it doesn't, the old code was wrong and this fixes it. The leftover "4: collapsed" comment becomes redundant, so I can drop it or leave it. A quick manual check is enough: tapping the arrow collapses the sheet, and the callback still fires its posted runnable on collapse.